In the sports statistics screens, a workout recorded exactly at the start of a period is counted in the wrong bucket. A run logged at midnight shows up in the previous day's totals as well as its own day. A run that starts right at a week's start drops out of that week's bar in the monthly view. A run at midnight on the first of a month lands in the previous month's bar in the yearly view. Each workout should count in exactly the period it starts in, so that the day, month and year views agree.

Each view builds its buckets differently, and every one of them gets a different boundary wrong. For the daily and weekly queries, SportsRepository sets endTime to beginTime plus exactly one day (86400000) or one week (604800000). The query treats both bounds as inclusive, so a record stamped exactly at the next midnight also matches the earlier day. The monthly view in SportStatsPresenter has two problems. It sizes the bucket count with getWeekCountOfMonth(Calendar.MONDAY, …) while the buckets themselves start on the week start, which is probably Sunday. It also matches records with strict > and <, so a record stamped exactly at a week's start belongs to no week at all. The yearly view in SportsStatisticsPresenter starts each later bucket at monthStartStamp + 1 and keeps the end inclusive. A record at the exact start of a month therefore falls into the month before it.

There are other ways to do this. I could nudge record timestamps, or shift every bucket start by a millisecond the way the year code already does. But the +1 trick is exactly what pushes a boundary record into the wrong month. I would rather give each place one consistent rule: the start is included and the end is not. The repository's query keeps inclusive bounds, so there I subtract one from the day and week ends. The month filter becomes inclusive on both sides. The week boundaries are probably contiguous, so that could count a record twice if a week's end equals the next week's start. I still need to check what getWeekEndTime returns before I rely on it. The year filter becomes half-open, starting at the previous end and stopping before the next one. The month bucket count switches to Sunday so it matches the buckets.

The edge cases all sit on boundaries. The first is midnight today against yesterday. The second is a Sunday that is also the last day of its month. That day is the start of the month's last week bucket, and it also sits at the very end of the month, so both the bucket count and the start inclusion matter there. The third is midnight on 1 February, on the line between January and February.

The test in WatchDetailTest has to create all three situations with real dates relative to now. It saves four runs: yesterday at noon, today at midnight, the Sunday, and 1 February two years ago. Each has a distinct distance so every total can be told apart. To find the Sunday, it searches back from two months for the first month whose last day's day start equals its week start. That month's index becomes the date tab to tap.

The test then checks three things. The day page must read 2.00 for today and 3.00 for yesterday, which proves today's midnight run is not counted twice. In the month page, the last BarEntry for that month must carry 4.0. In the year page, the entries for two years ago must hold 0 for January and 5 for February.

Driving the date tabs needs a small helper. The helper scrolls the dateTabLayout to the position and measures and lays it out at a fixed size so the view holder exists, then clicks it. The page switches reuse WatchStatisticsTest.clickTab and the existing await polling. Each page loads asynchronously, so every assertion should wait first: for the total text, for dateAdapter to have enough pages, and for the tapped page's data to arrive.